The local variable and parameter names in WebServiceEtceImpl are confusing and hard to read. In obterComposicoes the authentication result is held in a variable called "ins" and the HTTP response in "response2", though there is no first response. The copy helpers createProtocolo and criarDocumento take a parameter named "tce" and build an object named "consulter", and neither name says what the value is. I want these renamed to names that describe what they hold, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

This is a readability cleanup inside one class. In obterComposicoes, the result of autenticar() goes into a local called ins. The method checks that it is non-null and that getAccess_token() is neither null nor empty, and returns null if the check fails. The same token then goes into the "bearer " Authorization header. The ClientResponse from the GET on POST_OR_GET_URL+COMPOSICAO is called response2. It is the only response in the method, so the "2" suggests an earlier request that does not exist. Anyone reading the method would go looking for response1.

The two private helpers, createProtocolo and criarDocumento, copy fields from one object into a new instance of the same type. createProtocolo copies codFuncionario, codProtocolo, codResponsavelUg, codUg, comentario and grauConfidencialidade. criarDocumento copies the arquivo fields, codProtocolo, codTipoDocumento, descricao and nome. In both, the source parameter is named tce and the new object consulter. Neither name says that one is the input and the other is the copy being built. The purpose of the methods is plain copying, and the names should make that obvious at a glance.

I am choosing names in Portuguese to match the rest of the identifiers: autenticacao for the value of type Autenticacao, response for the single ClientResponse, and original and copia for the helpers' source and destination. Renaming the methods themselves, or swapping the field-by-field copy for a reflective or BeanUtils-style copy, is a bigger change than I want. The method names are referenced by callers, and a reflective copy could change which fields are carried over. The class already throws IllegalAccessException and InvocationTargetException, which suggests reflection is used somewhere, but I am not adding more of it. Pure local renames keep the change contained to bodies and parameter names, which are invisible to callers.

The edge cases here are about not altering behaviour. The null and empty checks on the access token must keep the same order and short-circuit logic, so a null autenticacao never gets dereferenced. The status comparison against 200 and the early return of null stay as they are. getEntity(String.class) must still be called only once and only after the status check, because the entity stream can only be consumed once. In the helpers, each setter must still read from the source object's matching getter. A rename is exactly where a slip could make a line read from the copy instead of the original, and that would silently produce nulls.

Nothing outside these method bodies needs to change. The renamed items are locals and parameters of private methods, so no interface signature in WebServiceEtce is affected. I should still search the file for any other use of ins, response2, tce or consulter in the touched scopes, so nothing is left half-renamed. The compiler will catch any I miss inside those scopes.

For testing, the existing behaviour is what must be pinned. A test of obterComposicoes with a mocked or stubbed authentication should return null when the token is null or empty, and return null for a non-200 status. For the copy helpers, a test would fill every field on a Protocolo and a Documento, run the copy, and assert each field matches on a distinct instance. That catches any getter and setter mismatch introduced while renaming.